The view-model interfaces now expose the connection list, the create-chat-group stream and the error stream as Kotlin properties rather than getter functions. This view model no longer matches its interface and will not compile. Bring it in line so callers can read these values as properties.

CreateChatViewModel currently overrides getConnections(), getCreateChatGroupObservable() and getErrorObservable() as functions. The other view models being touched, such as EditTeamChallengeViewModel and ManageMoveNamesViewModel, are switching the same kind of members to `override val ... get()`. That tells me the interfaces probably declare these as `val` properties now. If so, the function overrides here no longer override anything and the class stops compiling.

I'll turn each one into a val with a custom getter and leave the bodies alone. A backing field that caches the value would change behaviour, so I'm avoiding it. connections has to stay computed on every read so it reflects friendsProvider's current list. Each read of the two observables should still build a fresh Observable.create whose subscriber hands its emitter to the emitter holder on the computation scheduler. Callers that use the get…() names need checking; Kotlin callers will probably have to switch to property access. A test should confirm that connections maps the provider's current list, and that subscribing to errorObservable and createChatGroupObservable still receives the values that get posted.